The app-start test does not check that the search control is present in the main window after launch. The tests also each read the saved places text file with their own copy of the same code. The suite should verify the search control exists and read saved state one consistent way.

In AppStartTest the app-start test counts the drawer entries and checks the loaded places. It never confirms that the view with id R.id.search is in the activity's window. I want a not-null lookup through activity.getWindow().getDecorView().findViewById, since the control may not be a direct child of the content layout. That needs the assertNotNull import.

The same test reads MainActivity.prefsTextPath as UTF-8 inline. CloudSyncTest has a package-private prefs() doing the same thing, SavedPlacesTest.saved() has a third copy, and NearbyTest repeats SavedPlacesTest's text helper. Rather than give AppStartTest its own helper, I'll make one static prefs() in SavedPlacesTest. saved() will build on it, and the other tests will call it. text() becomes static as well. The renamed-place check and the count of 3 should still hold through the shared reader.